The presenter lifecycle methods have misleading names. Hosts call release() once the view is ready, which is where a presenter does its initial work, and call start() when the view goes away, which clears subscriptions and drops the view. Both names say the opposite of what happens. Rename them so each name says when the host calls it, and keep the behaviour as it is.

In BasePresenter2, release() only calls init(), and attachView calls it right after attach. start() runs onDetach, clears disposables and nulls the view, and both detach() and detachView() go through it. The names come from PresenterContract and are swapped relative to their meaning. Anyone reading a host such as the fragment or activity base would think the presenter starts when it is actually being torn down. I rename both methods after the host event they respond to: onViewReady and onViewGone. I avoid names like onStart or onStop, which would suggest Android lifecycle callbacks. detach() and detachView() stay as they are, because some hosts probably still call them.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers the interface, the class comment here, the activity, fragment, bottom-sheet and view hosts, the epoxy item, UnplannedShiftDialog, and the presenter overrides in ProfilePresenterImpl, ClarifyPresenterImpl, ReceiptScanPresenterImpl and ShiftTimePresenter. Other overrides or callers still need a search. A test should pin down two things: attachView runs init through onViewReady, and onViewGone clears disposables and nulls the view.